The history screen's fragment no longer compiles when the project is built against an older Android SDK level. Wherever it looks up a view by id, it assigns the result straight to a typed variable such as an ExpandableListView, ImageButton, RelativeLayout, TextView, ImageView or CustomNumberPicker. That only compiles where the lookup's return type is inferred from the target. The alarm screen and both list adapters have the same problem. The app needs to build again against that SDK level, and its runtime behaviour must not change.

Throughout this fragment, most view lookups are written as a bare `findViewById` whose result goes directly into a specific widget type. That happens for the expandable history list, the function bar buttons, the six editor field layouts, the field text views, the digit pickers in every picker dialog, and the group and child checkbox images. It only compiles if `findViewById` is declared generically and returns whatever view subtype the assignment asks for. Newer platform SDKs declare it that way, from API 26 if I recall correctly. Against an older SDK the method returns plain `View`. Each of these assignments then becomes an incompatible-types error, and the build stops here and in several sibling classes.

The fix I want is an explicit cast to the variable's declared type at every such lookup. I considered raising the compile SDK instead. That is probably not an option in the configuration we need to support, and it would only move the dependency instead of removing it. A small generic helper wrapping `findViewById` would also work, but it adds an indirection at dozens of call sites for no gain. A plain cast is the idiom the file already uses in places that compile today, for example `(TextView)pickerView.findViewById(...)` on the picker titles and the `(View)` and `(Integer)` casts on adapter tags. With a cast, the code compiles under both SDK shapes. Under the generic signature the cast is only redundant and may draw a lint warning.

Runtime behaviour stays the same. With the generic signature, the compiler already inserts a checked cast at the assignment, so a layout whose element type doesn't match would throw ClassCastException either way. The explicit cast just makes that visible. Null results pass through a cast unchanged. That matters where code relies on null checks: the adapter checks the switch button in a row against null, and the history adapter checks the function bar title text view, which it reaches by casting its context to Activity. Both checks keep working.

The picker dialogs repeatedly reassign a single `picker` variable across two or three digit fields. Every reassignment needs the cast, not only the declaration, or the later lines still fail to compile. The same goes for the `ib` and `rl` variables that are reused across the function bar buttons and the editor fields. Lookups whose result is used only as a `View`, such as the empty-prompt visibility toggles, are fine as they are and don't need touching.

Beyond this fragment, the same pattern appears in the history list adapter for its row text views, checkbox and lower layout, and in the alarm fragment for its layouts, back button, time picker, day buttons and switch buttons. It also appears in the alarm adapter's switch button. All of them need the same treatment in the same change, or the build still fails. A project-wide search for typed assignments from `findViewById` is worth doing, to catch any classes beyond these.

The real check is that the project compiles cleanly against the older SDK, and still compiles against the newer one. After that, a quick run through the history screen should confirm that views are still found: open each picker dialog and change digits, toggle group and child selection through long-press, and use the add, back, save and delete buttons. On the alarm screen, toggling the switches and day buttons should behave as before. No ClassCastException should appear anywhere, since the declared types are unchanged.